When a session becomes ready, the code that runs its catch-up work (read markers, history backfill) also needs to find the NAMES reply for a particular buffer. Today the buffer-matching logic for NAMES replies cannot be used from outside its own file. It should be reusable there, so every caller matches channels the same way.

At present NamesMatchBuffer is a private class. It holds an IrcClient and a RoomEntity and exposes a suspend invoke. That invoke takes an IrcEvent.Names and compares the channel and the buffer's ircTarget after running both through client.isupport.normalize. Because the class is private, other code in the module cannot reach it. The ready-time work in ConnectionManagerImpl is growing (initial read markers, a separate TARGETS backfill), so it probably needs to wait for a buffer's NAMES reply using this same server-aware normalization. I don't want that code to copy the comparison.

I'll make the class internal. I'll also add a NamesPredicate factory that returns a plain suspend (IrcEvent.Names) -> Boolean, bound to the instance's invoke. Callers can then hand it straight to something like a flow's first or filter without handling the class. The capitalized function name needs @Suppress("FunctionName"). The matching itself stays exactly as it is. A test should check that a NAMES reply whose channel differs from the buffer's ircTarget only by casing, as the server's case mapping defines it, still matches, and that a different channel does not.